The anonymous IResponseListener callbacks across the app name their first String parameter differently: result, url, parameter or action. Readers can't tell what that argument holds. The parameter should get one consistent, accurate name everywhere, so the callback contract reads the same in every screen.

In this fragment, loadFriends passes an anonymous IResponseListener to iContactsRequest.friendList. Its doSuccefulResult and doFailedResult take a String called result. Neither body reads that String. Success wraps httpResp in a Message with what set to 36893, and failure sends 36894. Other listeners call the same slot url, parameter, action or result. The name "result" here is misleading, because the real payload arrives as HttpResp. The value is probably a request tag, so I am naming it tag in every implementation.

This is only a rename of a parameter that is never referenced. Behavior, message codes and handler usage stay the same. I am not changing the interface's method names, including the doSuccefulResult spelling, since that would touch every caller. I still need to check IResponseListener itself and the other implementers so they all match. There is no logic to test. A build that compiles is the check, plus the existing friend-list success and failure paths still dispatching 36893 and 36894.